The Play Games test helper that checks whether an achievement is unlocked calls the API through opaque single-letter members (Games.g.a, c(), b(), k()). This is unreadable and fragile. It should use the documented Games Achievements API names, matching the production controllers, so the test stays readable and maintainable.

Right now unlockedInGames resolves the achievement id string from resources. It loads achievements with Games.g.a(client, false).await().c() and loops up to buffer.b(). For each entry it compares b() to the id and k() to Achievement.STATE_UNLOCKED. Nobody can tell from these names what is being called. The same pattern appears in AchievementsController, LeaderboardsController, GamesActivity and RoundEndDialogTest. So I'm switching everything over together to the public names: Games.Achievements.load, getAchievements, getCount, getAchievementId and getState. Doing it everywhere at once keeps the project consistent. Otherwise the test would use one naming and the code it checks another.

The behaviour stays the same. It still does a non-forced load, checks the same match condition, and returns true on the first unlocked match. The helper still never releases the buffer or the result, unlike the controller. I'm keeping this step strictly to renaming. Existing tests that call unlockedInGames should pass unchanged and still confirm that unlocked achievements are detected.